The accessor on SimLegendPanel that returns the simulation line's legend entry id is named `removeListeners2()`. It removes nothing. It only returns `simLineId`. Every overlay that reads its colour or visibility through that call looks like it is tearing down listeners, which misleads readers and risks misuse. Give the accessor a name that says what it returns, and have every caller use that name.

Right now `SimLegendPanel.removeListeners2()` just returns `simLineId`, and its own doc comment says it returns the id of the simline entry. The triangle overlay calls it in four places. The constructor uses it to pick the base colour from the legend state. `isVisible` uses it to get the entry id it checks against. The colour listener uses it to refresh the colour on change. It is also the id under which the overlay registers that listener with `addStateListener`. Read cold, several of these look like listener teardown in the middle of setup, which is confusing next to the real `removeListeners()` method. I'm renaming it to `getSimLineId()`. That matches the field and the doc comment and needs no behaviour change. I'm not adding a second, correctly named method and keeping the old one, because a leftover misleading alias is exactly the problem.

The rename reaches beyond this overlay. `SingleSpinOverlay`, `SpectrumView`'s `bind` call, and SimLegendPanel's own internal uses (entry enabling, description, subtrahend index, colour set) all have to switch in the same step or the build breaks. I should also search the rest of the project for other callers. Since the returned value is identical, a test only needs to pin down that the overlay's colour and listener registration still follow the simline entry.